The editor keeps the project's two music mix levels, copied from the media database before opening the music screen, in fields whose names only echo the database's "musicset" keys. Those names don't say that one is the original video's volume and the other the music's. They should be renamed so the code reads clearly, with no change in what is sent to the music screen.

Before launching the music screen with request code 1, the editor copies `mediaDatabase.musicset_video` and `musicset_voice` into its own `musicsetVideo` and `musicsetVoice` fields. It then puts them into the intent as "musicset_video" and "musicset_voice", next to the serialized database. Those field names say nothing about meaning. I am renaming them to `videoVolume` and `musicVolume`, since "voice" here probably means the added music track's level, not speech. I am keeping the intent extra keys and the database field names as they are. MusicActivity reads exactly those keys, defaulting to 50, so changing them would quietly reset both levels.

The field declarations on the editor class, and any other place that reads or writes them, probably in the result handling, have to be renamed at the same time, or the build breaks. A search over the project should catch every use. A test should confirm that MusicActivity still receives both values under the old keys, as MusicActivityTest already does by passing 40 and 60.